Turning personalized recommendations off through the ad-source manager's personalEnable only flips a flag that each source keeps for itself. No network SDK ever learns of the choice, so ads stay personalized. The switch should reach each network's own SDK, starting with GDT's global personalization setting.

Today AdSource keeps a protected personalEnabled field. Its personalEnable sets that field and isPersonalEnabled reads it back. The SdkStartTest check only loops over manager.getAdSourceList() and asserts each flag is false, which proves the flag was stored, not that any SDK saw it. I will make personalEnable in the base class an empty hook that each network with such a switch overrides. I will drop the field and its getter rather than keep them alongside, since a second copy of the state would just drift. In GDTSource the override calls GlobalSetting.setPersonalizedState, passing 1 when isOpen is false and 0 otherwise.

The test should then assert that GlobalSetting.getPersonalizedState() is 1 after personalEnable(false), not read the per-source flags. GDT is the only network it can check, because the other sources' names are hidden. Anything else that calls isPersonalEnabled probably needs a look, since that method goes away.